The cart screen has three problems. First, when I open the spec-picking popup for one product, then close it and open it for another, choices from the first product are still there. Confirming the second popup can then send the old choices instead of asking me to pick. Second, if the spec-detail request or the delete request fails, the loading indicator never goes away and nothing tells the user. Third, deleting every item leaves the old rows on screen. A popup should start with nothing picked, a failed request should stop loading and show "网络异常", and an emptied cart should list nothing.

The popup setup in CarActivity calls map.clear() before filling haAdapter. That clears the per-group selections, but contant and styleId are fields that survive between popups. If I pick a colour for P2 and then open P3's popup, whose group is also 颜色, those fields still hold P2's pick, so confirming can skip the "请选择颜色" prompt. I will reset contant and styleId to empty strings next to map.clear(). Rebuilding them some other way would take more work, and the comment already promises that only picks made in this popup count.

Two request paths have empty onFailure bodies: the getFormatDetails call and the delete call, which uses the BaseTask callback. In both, showProgress(true) stays on and the user gets no feedback. Each will call showProgress(false) and show a "网络异常" toast. In the cart-list callback, onRefreshComplete only runs in the success branch, so a response that is not successful, or one with a null body, leaves the spinner running. I will move it to the top of onResponse.

The empty-list branch currently only reveals ll_gone and keeps the stale mList. After deleting everything, the RecyclerView still shows the removed rows. I will clear mList and notify carAdapter there. I will leave the total alone and update the comment to say so.

The test should cover all three fixes in order:
- Add P2 and P3 to the cart. Pick a colour in P2's popup and cancel it. Open P3's popup and confirm with nothing picked; it should toast "请选择颜色", and P3's stored spec should still be S8.
- Drop getFormatDetails, open a popup, and check that loading is false and the toast reads "网络异常".
- Check both rows, delete them, and wait for zero rows.

Row order is not guaranteed, so the test finds P2 by its name.